In UnityPlayerActivity, dispatchKeyEvent checks for multiple-key events against a bare number, 2, with a comment explaining what that number means. The return line below it is also mis-indented. Readers should see the intent directly from the code. Behaviour must stay the same.

Today dispatchKeyEvent compares event.getAction() to the literal 2 and relies on a comment to say that this is KeyEvent.ACTION_MULTIPLE. When it matches, the event goes straight to mUnityPlayer.injectEvent. Anything else falls through to super.dispatchKeyEvent, which routes it to onKeyDown or onKeyUp. A magic number tied to a comment can drift from the comment. The fallback return also carries an extra indent that makes it look as if it belongs inside the if block.

I'll compare against the framework constant KeyEvent.ACTION_MULTIPLE and shorten the comment to describe only the routing, since the constant now explains itself. I'll also fix the indentation of the final return. This is a pure readability change. The constant's value is 2, so which events reach Unity and which reach the key handlers stays exactly as before. No behavioural test is needed.